Several static helpers in the update feed parser are hard to read because their parameters and locals have meaningless names such as str, str2, strArr, and even JSONObject, which shadows the type name. In mergeFields it is not obvious which object is copied from and which is written to. Nor is it clear, in the first* lookups, which object wins. I want these helpers to read clearly so the next person can check the merge and fallback rules without tracing each call. Behaviour, signatures and return values must stay exactly the same.

The parser's helpers work, but their signatures hide what they mean. mergeFields takes two JSONObjects and two Strings named only by position. The body fills "project" and "platform" on the second object when the strings are non-null and the key is missing. It then copies a fixed list of identifying keys from the first object into the second where the second lacks them. firstBoolean and firstString walk a varargs key list and, for each key, check the first object before the optional second one. optTrimmedString returns an empty string when the key is null or absent and otherwise a trimmed optString. Several of these take a parameter literally called JSONObject, so inside the method the identifier reads like the type, which makes the code confusing.

The fix is to rename parameters and loop variables to say their role. In mergeFields these are parent, entry, project and platform. The first* helpers get primary, fallback and keys. The JSON accessors get object and key, the version helpers get version, and parseRelease gets json. The computed download address becomes url, because it is what goes into ReleaseEntry's url slot. I considered also renaming the long chain of optionalNonBlankString2..5 locals in parseRelease and pulling out the repeated blank check. I am holding back on that. Each extra edit widens what a reviewer has to verify, and the goal here is readability of the signatures with zero behavioural risk. The calls into h4.g_2 and Z3.j_2 keep their unclear names. They are outside this change, and I only note that j0 is probably a blank test and v0 a trim.

The main risk in a rename like this is swapping roles by accident. In mergeFields the source and destination must stay as they are. The object passed first is only read with has and opt. The second is the one checked with has and written with put. So parent is the first parameter and entry the second, and every put has to land on entry. In firstBoolean, primary must still be tested before fallback within the same key iteration. The null guard must stay on fallback only. In firstString, the blank-to-null conversion applies to the primary value before the fallback is consulted, and that order stays.

The version helpers reassign their parameter in place, and renaming str to version keeps that pattern as it is. stripVersionPrefix still trims first and then drops a leading "v", probably case-insensitively given the true argument. prereleaseSuffix still cuts at '+' before searching for '-', and it keeps its bounds check that the dash lies before the string's last index. versionParts still strips the prefix and cuts at '-' and '+' before splitting on '.'.

Because Java parameter names are not part of a method's call contract, callers elsewhere should need no edits. Still, I want a quick look for any reflective or named-argument use before I rely on that.

A test should pin down behaviour, not names. parseRelease without a url should fall back to the default download address, and with a blank url it should too. mergeFields should fill missing project, platform and listed identifying keys on the entry from the parent, but never overwrite a key the entry already has. firstString should skip a blank primary value and return the fallback's non-blank one. stripVersionPrefix should accept both "v" and "V".